Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate. It creates an ApiServer, starts it in a @BeforeClass method, sets the app.baseUrl system property, and stops it in @AfterClass. Do this wiring in one shared place, so each test class only declares that it needs a server and then uses it as it does today.

Right now ShareRankTest, like StartTest, TrackMonthTest, MonthRankTest, SessionTest, LoginTest and RankTabTest, keeps a companion object that holds `server = ApiServer()`. A static startServer sets System property "app.baseUrl" to `server.start(0)`, and a static stopServer calls `server.stop()`. These copies already differ slightly. Some use `private val`, others plain `val`. Some order the annotations differently. One carries a comment explaining that the app reads its base URL once per process. I'll move the start, property and stop sequence into a JUnit class rule, `ServerRule` in the `user` package. Each test class then exposes it as `@get:ClassRule @JvmStatic val api`, because JUnit needs the rule as a public static field or getter.

I'd rather keep a class rule than a base class, since Robolectric tests can then keep their own hierarchy. Examples are RankTabTest's nested Host and LoginTest's @Before and @After. I'm adding `private val server get() = api.server` so the test bodies keep calling `server` unchanged. The lifetime stays one server per class, as before. ServerRule has to set the property before the class's tests run and stop the server afterwards, even when a test fails. The existing tests passing unchanged is the check.